The helper methods in FileGenerationHelper, a WOComponent base class for generating source files, use cryptic local and parameter names such as "as", "nsarray", "nsmutablearray", "eoattribute" and "stringbuffer". These names say nothing about what the arrays hold: attributes, attribute names or primary key attributes. That makes the generation logic hard to read and review. I want these methods to use descriptive names that state their role, so the code is easier to maintain. Generated output and every method signature seen by callers and subclasses must stay exactly the same.

The methods in this helper build pieces of generated Java source from EOModel entities. They collect non-null attributes, collect non-primary-key class properties, choose the primary key parameter name, build a create-method signature, produce field declarations and assignment lines, and test whether an attribute belongs to its entity's primary key. They work, but the local names were clearly never chosen for a reader. The same "as" stands for the attribute list in nonNullAttributes, for the class properties in nonPKAttributes, for the primary key attributes in primaryKeyParameterName and isPKAttribute, and for a list of property name strings in classProperties. That last case is the worst, because "as" holds Strings there, not EOAttributes.

I intend a pure rename with no change to behaviour. I'll name each variable after what it holds. Arrays of EOAttribute become "attributes". Primary key lists become "pkAttributes". The list of property names in classProperties becomes "names". The single element becomes "attribute", and the output collections and buffers become "result" and "buf". nonNullAttributes and nonPKAttributes already use "result" for their output, so this makes the file consistent. I'm not touching the loop shape, the casts or the use of NSArray/NSMutableArray. Switching to enumerators or generic collections would be a real refactor with its own risk, and it is out of scope for making the names readable.

Renaming parameters in Java does not affect overriding or call sites, because only types and order form part of the signature. So subclasses that override generateCreateMethodSignature, generateFieldDeclarations, createArgument or isPKAttribute keep working. Still, subclasses that override these methods probably should get a look, and they may want the same names for consistency. The public and protected method names, return types and modifiers all stay as they are.

A rename can go wrong through shadowing. I need to check that "attribute" and "attributes" don't collide with a field of the same name in this class or in WOComponent, and that "result" isn't already in scope in any method I'm editing. In nonPKAttributes the loop variable is already called "attribute", so only the array changes there. In isPKAttribute both the parameter and the array get renamed, and the equals comparison has to keep the same receiver and argument. The comment in generateAssignmentsForAttributes about the left-hand side converter still holds and stays put.

Edge cases don't change. Take an entity whose primary key is not primitive: primaryKeyParameterName still falls back to PARAM_PRIMARY_KEY. An entity with no key attributes still throws on the index 0 access when the key is primitive. classProperties still skips names that don't resolve to an attribute, because of the null check.

For testing, the existing generation output is what matters. I'd generate files for a model that has a primitive-key entity and a compound-key entity, then compare the output byte for byte with what was generated before. The comparison should cover the create signature, the field declaration lines, the assignment lines that use the compound key's field-access form, and the ordering of class properties. If that matches and the project compiles cleanly, the rename did its job.